When an interstitial is loaded through the builder path that takes a dismissal listener, the AdMob and Ad Manager ads are stored but never get a show callback. The app's OnInterstitialAdDismissedListener is never told when the ad closes, and the ad is not reloaded afterwards. The callback classes meant for this path also fail to compile as real overrides. Dismissals should reach the listener on every reload.

Right now the listener-taking load in InterstitialAd.Builder passes inline anonymous callbacks. For "admob" and "fan_bidding_admob", onAdLoaded only sets admobAd, and failures call notifyFailed(listener). No FullScreenContentCallback is attached, so admobAd is never cleared on show or reloaded on dismissal, and the listener never hears about it. InterstitialAd$Builder$21 already does the right job: it keeps builder and listener, stores the ad, and attaches a show callback that gets this object, so reloads keep the same listener. But it declares onAdLoaded(Object). That probably clashes by erasure with the generic onAdLoaded of InterstitialAdLoadCallback instead of overriding it. The $-style name is also awkward to reference from the builder.

I'll rename it to InterstitialLoadCallback21 and type the parameter as the AdMob InterstitialAd so @Override binds. I'll keep the now-redundant cast, which is harmless. The builder will pass it in place of the anonymous class. I also need to rename its show callback to InterstitialFullScreenCallback21 and do the same for the Ad Manager sibling. Its onAdFailedToLoad still needs a look, because it may not call notifyFailed the way the inline version did. A test should check that loading through the listener path sets admobAd and attaches a show callback, and that dismissal reaches the same listener after a reload.